The layout binder mapper no longer compiles against the current text utilities. It still imports a byte-string decoder and a message-formatting helper from packages that have since been reorganised. It also mixes two different decoders for the same kind of lookup string. The mapper should build again, use one decoding helper throughout, and keep every layout tag and error message resolving exactly as it does today, so that view binding keeps working.

Right now the mapper imports ByteStringDecoder and a StringAppender from app.text.format.messages. The layout id table calls ByteStringDecoder.decode for its first two entries and StringDecoder.decode for the rest, with the same byte array and index arguments. The case 5 tag check in the view-creation switch also goes through ByteStringDecoder, while its error path uses StringAppender.formatTagMessage. I'll switch every remaining ByteStringDecoder call to StringDecoder, since the table already relies on it. That avoids keeping a second decoder alive for three call sites. I'll also point the StringAppender import at its reorganised package rather than adding an adapter. The formatTagMessage calls keep their arguments.

The arguments to each decode call stay untouched, so what matters is that StringDecoder.decode gives the same result for those indices as ByteStringDecoder did. That still needs a look. I assume StringDecoder resolves without an import because the file already uses it unqualified, but I should confirm this once the old import is gone. Related code elsewhere is moving to the reshaped APIs in the same sweep. A test should check that each layoutIds key maps to the expected layout resource, and that case 5 returns a ConfigHolder for the matching tag and throws IllegalArgumentException otherwise.